Several things on the My Locks side go wrong on current phones. The app decides whether it is in front by looking at the top running task. Recent Android versions only report the app's own task, so the app always believes it is in front. A push that arrives while the user is away refreshes a list nobody sees instead of posting a notification. The main screen also seems to keep its home-key receiver registered after it is destroyed. In the lock list, a row reused for a rented lock can still show details from the lock it showed before. All three should behave correctly, and the tests should reflect how current devices report state.

Today the tests in this class fake "in front" with a private `onTop` helper. It builds a `RunningTaskInfo` whose top activity is either `MainActivity` or `com.android.launcher.Launcher` and hands it to the shadow `ActivityManager`. That matches how old devices behaved, but not newer ones. On current Android, `getRunningTasks` only ever lists the caller's own task, so the launcher case can no longer happen. Because the tests fed the app a situation real devices no longer produce, the push service's front/away check was never really exercised. The app's check probably needs to read the process importance from the running app processes rather than the top task.

I want one shared way to set this up, in the test support class, so this class, the lock tests and the account tests all describe front and away the same way. It sets the task list to the app's own task with `MainActivity` on top in both cases. Front or away is then told only by the process importance: foreground for front, cached for away. That shared helper replaces the private `onTop` here and the copies in the other test classes. In this class the `ActivityManager`, `ComponentName` and `Collections` imports then go unused. The key case is `pushRefreshesTheListInFrontAndNotifiesInTheBackground`. With the away setup, the top task still names `MainActivity`, so only an importance-based check will post the notification. That is exactly the behaviour the test should lock down. The paging test that pushes "1" with the app in front moves to the same helper.

Next, the receivers. The main screen registers a receiver for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` so it can react to the home key. From the report, it probably does not unregister that receiver when the screen is destroyed. I count receivers carrying that action among the `Application`'s registered receivers, destroy the empty-state screen, and expect the count to drop by one. I compare against the count taken just before destroying rather than an absolute number. That way the check is not thrown off by any other registrations still alive in the test run. To do this, the empty-state test needs to keep the `ActivityController` instead of calling `get()` right away.

Then the adapter. `ParkingAdapter` reuses its convert view. I suspect some fields are set only on certain branches of the relation type, so a row first bound to an owned lock keeps parts of it when rebound to a rented one. My test binds position 0 (relation type 1, owner "Li") and then reuses that view for position 1 (relation type 3, owner "Wu"). It checks that the owner name reads "Wu", the relation reads "租用", and `item_image` has no drawable. The fix in the adapter has to reset every field on every bind, not only in the branches that happen to fill them.

Edge cases worth keeping in mind. Importance values between foreground and cached, such as visible, need a deliberate decision in the app's check. I should look at what threshold it uses before I commit to one. The adapter test builds rows with no parent, so the adapter must not rely on a parent being passed in.

Finally, the other test classes need matching edits: the lock tests and account tests drop their own task-faking code, and their now-unused imports go with it. Whatever production classes read the running tasks for front/away still need a look to make sure they all switch to the new signal.